Numeric fields saved to and loaded from the local database go through several overlapping helpers whose names differ from DAO to DAO. Some pick a decimal-to-text helper, some a price-specific one, and reads use one of three parsers. Nobody can say for sure that a quantity or price written in one place reads back the same way elsewhere, and every new DAO has to guess which helper is the right one. I want one way to write BigDecimal values to text columns and one way to read them back, used the same way by every DAO, with existing stored data still loading correctly.

Today this DAO builds its ContentValues by passing every BigDecimal field through NumberUtil2.decimalToStr. That covers quantity, sortingQty, shortageQuantity, originalRequestQuantity, sortingAssistQty, requestGiftQuantity, requestQuantity and productUnitPrice. When it loads a row, it parses the same columns back with NumberUtil2.strToDecimal. The other DAOs do the same job with different names. HangOrderItemDao also uses decimalToStr. FlowRequestItemDao writes buy price through toDbPrice and sell price through toDbString, and parses with parseDecimal. SelfServiceOrderTable parses with stringToDecimal. Each pair probably works on its own, but they give the project several formats and parsers for what is the same kind of data.

The cause is drift rather than a single broken line. With several helpers in use, a value written by one DAO's helper and read back by another's may not agree on scale, trailing zeros or null handling. I want one writer, toDbString, which FlowRequestItemDao already uses for sell price. I also want one reader, toBigDecimal, and every DAO should move to that pair together. One alternative is to keep each DAO's current helper and add comments saying they are equivalent. Another is to leave the old names in place as aliases. Neither removes the question of which one to call, so I prefer switching every call site in this DAO, HangOrderItemDao, FlowRequestItemDao, SelfServiceOrderTable and the remaining DAOs. Once that is done I still need to check whether anything else calls decimalToStr, strToDecimal, parseDecimal, stringToDecimal or toDbPrice before deciding what happens to them.

Null handling matters most here. packingQuantity is guarded explicitly: a null value is stored as NULL and never passed to the helper, and I keep that guard as it is. Its comment names decimalToStr, so it is worth a look once the helper changes. For the other fields, I need to confirm that toDbString treats a null BigDecimal the way decimalToStr did. Otherwise a field that used to save cleanly could start throwing or write a different value. On the read side, cursor.getString returns null for a NULL column. toBigDecimal has to give the same result for that as strToDecimal did, whether that is null or zero, because code further along in the item probably relies on it. FlowRequestItemDao checks isNull before parsing productUnitPrice, which hints that not every parser was trusted with null. I should read toBigDecimal's handling of null and empty input before relying on it.

The buy price switch in FlowRequestItemDao from toDbPrice to toDbString is the riskiest part. If toDbPrice rounded or fixed the scale differently, newly stored buy prices will look different from older rows. I need to compare the two outputs and make sure toBigDecimal reads both forms back to equal values. Rows already on devices were written by the old helpers, so the new parser has to accept every string those helpers could have produced.

The rest of this loader does not change. Column positions stay as they are, column 19 is still read and discarded, and the integer fields still come from getInt. packingQuantity and packingUnitUid are still looked up by name, and a missing column yields null. Only the conversion calls differ.

A test should pin down a round trip through the DAO's content-values builder and loader for typical values, zero, negative values, values with trailing zeros and large scale, and null. It should also cover packingQuantity both present and absent. A second test should feed toBigDecimal strings in the formats the old writers produced, including the old buy-price format, and check that they parse to numerically equal values. That way existing databases load the same numbers after the switch.